The share detail screen still talks to the group backend over plain "http" URLs: loading a post's details, following a user, liking or reacting to a post, commenting and joining a circle. The backend for these calls is meant to be reached over HTTPS, and the rest of the app is being moved the same way, so this screen should not be left behind. Every request it makes should use the HTTPS scheme while keeping the same host, port, endpoint paths and request parameters, so that post details, follows, reactions, comments and circle joins keep working.

In this activity, each network method builds its own URL as a full string literal. httpGetDetail, httpFollowFriend, httpPostsOperation, httpPostCommend and httpFollowCircle each have one, all starting with "http://", all on port 8693, all under the v9 group path (getStatusInfo, followUser, setStatusStar, commentStatus, userJoinGroup). After the URL, each method fills a params map with "sign" and "app_token" and sends it. The scheme is written out in every literal, so no single setting switches this screen to HTTPS.

I could pull out a shared base URL constant, which the repeated host and port seem to invite. But the same literal pattern is used in many adapters (circle, friend, fans, search, posts) and in the onboarding activities. Some of those use v3 paths or a different host, so one base constant would not fit them all without more refactoring. For now I will keep the current pattern and change only the scheme in each of the five literals, leaving port, paths and parameters untouched. That keeps the change easy to review and makes it match the same edit in the adapters and other activities. Since the literals are scattered, I still need to search the whole project for any "http://" URL pointing at this backend that is left over.

Edge cases: the port stays 8693, so the server has to accept TLS on that port. The host is an IP address, so the client must be able to validate the server's certificate for it, or every call on this screen will fail. The progress dialogs and response handling are not touched. A test should capture the outgoing request for each of the five methods and check three things: the URL starts with "https://", the port and path are exactly as before, and the "sign" and "app_token" params are still sent.